On the forgot-password screen, the app takes the one-time code out of the server's reply and checks what the user types against that local copy. The server is never asked whether the code is right, and the password-reset request carries no code for it to check. I want the server to decide whether the typed code matches the one sent to that mobile number, and the reset request to include the confirmed code. Also, an empty or missing reply body currently crashes the screen. It should show the usual failure message instead.

Right now the send-code callback in Forgotpassword stores `response.body().get(0).getOtp()` in the `otp` field. The dialog's `checkotp` button compares `vrfotp` against that stored string and, on a match, dismisses the dialog and calls `mainpasswordchangeprocess`. So the decision is made on the device, and `getforgetpassword` sends only the mobile number and the new password. Both callbacks also call `response.body().get(0)` without checking anything, so a null or empty body throws.

I'll stop reading the code from the reply and hand the check to a shared helper, `Util.checkOtp`. It calls a match endpoint with the mobile number and the typed code. It runs a callback when `st` is "1", sets "Invalid OTP" on the field otherwise, and toasts on failure. Signup has the same flow, so one helper serves both screens rather than two copies of the call.

The check is now asynchronous, which brings two details. First, I capture the typed text before the call and assign it to `otp` only inside the success callback, so `otp` holds a code the server accepted. Second, I pass that value as a third argument to `getforgetpassword`. The `ApiInterfacenew` signature, the new `getotpmatch` method, and the server side all still need a look to confirm they accept this.

For the empty-body case, I route a null or empty body into the existing `onFailure` with the status code, and do that in both callbacks. That matches the failure handling elsewhere.

A test should pin down three things. A wrong code leaves the dialog open with the error set. A right code dismisses the dialog and sends the reset with that code. An empty reply gives the failure toast, not a crash.